Importing contacts from a CSV file is broken when the file comes from the system chooser. The chooser usually answers with a content URI from a document provider, and the path of that URI is no file path. The fragment either fails to open the file or wrongly refuses it as "not .csv", because the name it checks is just the provider's document id. Picking a .csv file from any provider should import its contacts. Picking a plain file URI should still work. A file that cannot be read should tell the user instead of failing silently, and it should not leave a half-filled list behind.

Today onActivityResult builds a File from data.getData().getPath() and checks whether file.getName() ends in ".csv", ignoring case. proImportCSV then opens it with a FileReader. That only works for file URIs. For a document URI the path is something like a document id: the name check fails and the user is told to pick a .csv file, and even if the check passed, the FileReader could not open that path. So the root cause is treating a URI path as a file system path, both for the name and for the content.

For the name, I want the provider's OpenableColumns.DISPLAY_NAME, queried through the content resolver. I fall back to getLastPathSegment(), which covers file URIs and a null cursor or one with no rows. Name can still be null, so the check guards against that before the case-insensitive ".csv" test. For the content, I pass the Uri itself to proImportCSV and read it through an InputStreamReader over openInputStream(uri). That handles both content and file URIs. I don't copy the document into a temp file first, because that would need storage handling the resolver already does for me.

The error handling also needs fixing. Right now proImportCSV assigns the clientContacts field a new list before parsing. It calls showEmptyView(false) before remove(0), so an empty file throws after the view is already switched. A short row also throws partway through, leaving the field holding partial rows that are never shown but probably are what gets sent. I'll build into a local list, drop the header, and only then show the list, assign the field and call addAll. On any exception the previous list stays shown and stays the one sent, and a toast says the .csv could not be read instead of only logging. The row layout, at least four columns of name, access code, phone and email, stays the same.

Edge cases: a provider whose cursor is null, or returns no rows, falls back to the last segment. A file whose display name is "X.CSV" is accepted. An empty file hits remove(0) on an empty list and lands in the catch. The imports lose File and FileReader and gain Uri, Cursor, OpenableColumns and InputStreamReader. Anything else calling proImportCSV with a File still needs a look.

Tests should pin down several cases. Picking a document URI from a stub provider that reports a .csv display name imports the rows. A plain file URI still imports. A non-.csv name gets the "Please select .csv file." toast. An empty file or a short row gets the new toast and leaves the previously shown list unchanged.